Several screens that show a checklist or note have confusing local names that hide what the values are. The lined notes editor field is called "edir". The split check-state array is "checstaStringssplit". The reminder date and time strings are "datetupe" and "hourminsecond". A maintainer wants these renamed to descriptive names, consistently across every screen that repeats this code, so the reminder and checklist logic is easier to read. Behaviour must not change.

In the trash-can checklist restore fragment, the class declares a LinedEditText field named edir. The checklist setup splits checknotes and checkstatus on the "rits3025spls" separator. The status array is called checstaStringssplit and is indexed in step with checknotessplit to set each row's check state. RestoreReminder reads the item's reminder date and time into datetupe and hourminsecond, then splits them on "-" and ":". None of these names says what the value holds. Some are misspelled, and the same names are copied into the edit-checklist fragment, the notification checklist activity and the notes restore fragment.

I'll rename them to match the data: edit_notes for the editor, checkstatussplit for the status pieces, and reminderdate and remindertime for the reminder strings. In the SetReminder methods of the other screens, I can name the parameters reminderdate, remindertime and reminderid directly. That lets me drop the alias locals that only copied a parameter into another variable (datetupe, hourminsecond, idstring), rather than keep those copies under better names.

This is a pure rename, so the split separators, the index pairing and the try/catch around RestoreReminder stay as they are. A status string with fewer pieces still throws inside the loop, and I'm not fixing that here. Every use of edir in each class has to be updated, including InitUi and the setText calls. I should also search the project for any remaining edir references. Existing behaviour tests, such as building rows from a two-item checklist and restoring a reminder, should pass unchanged; compilation is the main check.